The points screen still sends its points-cart and points-list requests over plain HTTP, while the backend is meant to be reached over HTTPS. On Android setups that refuse cleartext traffic, these calls can fail and leave the screen empty or stuck. It is also out of step with the rest of the app, which is being moved to HTTPS at the same time. Every request this screen makes, on first load and on later loads, should go to the same API host and path over HTTPS. Nothing else about the requests or their results should change.

In this activity, four request methods each build the request the same way. They serialise a data map with Gson and wrap it in a JSON RequestBody. They log the map and the encrypted string. Then they call HttpBaseRequest.getRetrofit with a hard-coded base URL and create an ApiManager. Two of them call integral_cart_list and two call integral_list. These are probably the first-load and paging or refresh paths for each list. Every one of those base URL literals uses the http scheme. That is the whole problem: the host and the path after the scheme are already correct.

The tidier fix would be to lift the base URL into one shared constant, because the same string appears four times here and many more times in the fragments. I am not doing that in this pass. The same scheme change is being made literal by literal in MyFBFragment, AllFBFragment, WholeCXFragment, MyAttFragment and PJStoreDetailActivity. PJStoreDetailActivity also has an OkGo post and a Retrofit call against a separate shop host. Introducing a constant in just this file would leave the codebase mixed. Changing only the scheme keeps the edit mechanical and easy to review. Consolidating the URLs can be its own cleanup later.

I need to keep the rest of each literal exactly as it is, including the trailing slash after "Api", which Retrofit requires on a base URL. The request bodies, the Gson serialisation, the logging, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the Observer handling all stay the same. The endpoint methods called on ApiManager stay the same too. I should still check whether ApiManager's annotations carry any absolute http paths that would override the base URL. I also want to search the project for any remaining http literals aimed at these API hosts, since more files are changing than the handful I have open. The server has to answer on HTTPS at the same path with a certificate the device trusts. If it does not, every call on this screen will land in onError.

A test should show that all four calls on this screen build their Retrofit instance from an https base URL and still hit integral_cart_list and integral_list with the same bodies. A source-level check would help prevent regressions: it should flag any http:// base URL passed to HttpBaseRequest.getRetrofit or OkGo.post. A manual run on a device that blocks cleartext should confirm that both lists load on first open and on subsequent loads.